Enemy code holds a reference to the current level and calls it `game`. But that level object has its own `game` member for the real top-level game, so code ends up reading `game.game.skeletonRenderer`, which is confusing. Anyone reading `game.player`, `game.camera` or `game.actors` in Crate, Walker, Flyer, Patroller or PatrolEnemy has to remember that "game" here means the level. I want the reference across the enemy classes named for what it actually is, so level state and the top-level game are easy to tell apart. Gameplay must not change in any way.

Crate reaches everything through a `game` reference. `update` checks `game.player.hasMagnet()` before calling `trySpawn`. On a timed spawn or a hit, it adds a `Collectible` to `game.actors`, passing `game` into the constructor. It plays `assets.coinBoxSound` through `game.playSound`. It nudges its bounds up 2, calls `game.bumpHazards`, then moves them back down. `isOffScreen` compares its bounds against `game.camera.getCamera()`, with a 20-unit margin on the top and bottom edges. Every one of these uses is level state. The naming falls apart where the level's own `game` member is needed, as in PatrolEnemy's `game.game.skeletonRenderer`.

The reference is probably a field inherited from `Enemy`, since Crate uses it without declaring it. That makes the clean fix to rename the field itself to `level` rather than add an alias or accessor alongside it. Keeping both names would leave the ambiguity in place. It also means every subclass has to move in lockstep. In Crate, each use becomes `level`: player, actors, camera, `playSound`, `bumpHazards`, and the argument passed to `Collectible`. Walker, Flyer, Patroller and PatrolEnemy get the same treatment, and PatrolEnemy's renderer access becomes `level.game.skeletonRenderer`. I still need to look at how `Collectible` names its own constructor parameter and field, and whether any subclass already has a local or field called `level` that the new name would shadow.

The rename must not change any expressions, offsets, margins or sound calls, only the name they go through. The compiler catches any use I miss. Beyond that, a test worth having would check that a Crate still drops collectibles when hit and, with the magnet active, on its timer. It should also check that `isOffScreen` gives the same answers for a fixed camera position as it does now.